The collage editor layer has several members whose names don't match what they do, and that misleads anyone reading or calling them. The boolean passed when setting a background is called "honorExif" and stored as "backgroundFlipped", yet the activity passes whether the chosen pattern is multi/tiled. The method that rotates or flips the selected photo is called applyFilter. onPhotoTouch takes a photo index but calls it "action". refreshActivity only hides the text editor. Rename these so each name says what it does, and update the callers, with no change in behaviour.

Reading CollageEditorLayer, setBackground(Bitmap, boolean honorExif) stores the flag in backgroundFlipped, hands it to BitmapLoader.createScaled, and addBackground replays it when re-applying pendingBackground. The only caller I care about is the activity's onImageSelected, which passes a parameter named isMulti, tied to a pattern choice. Nothing about EXIF or flipping enters here. The value says whether the background is a repeating pattern. So I'm going with "tiled" for the parameter, backgroundTiled for the field, and tiled for the activity's parameter too, so the meaning is the same end to end. I still need to check that createScaled's own parameter really means tiling, so the new name doesn't just swap one wrong word for another.

applyFilter(Orientation filter) does no filtering. It calls BitmapLoader.rotateOrFlip on the photo at editIndex, after a bounds check against photoBitmaps.length, and returns early on null from out-of-memory. Its doc comment repeats the "filter" wording. I'll call it rotateOrFlipPhoto, call the parameter orientation, and rewrite the comment to match. The activity's applyEditAction uses the terse name "or" and calls presenter.applyFilter, so both change with it. The guards and the null early return stay exactly as they are.

onPhotoTouch(int action) compares against -2 (corner handle, no change) and -1 (clear selection), then indexes photoViews and calls selectPhoto with the same value. That value is clearly an index from hitTestPhoto, not a MotionEvent action, and the name invites confusion with the action variable in TouchHandler. Renaming it to index makes the existing comment read correctly.

refreshActivity only calls activity.hideTextEditor() when activity is non-null. TouchHandler calls it on touch down, where the intent is to dismiss the text editor. Naming it hideTextEditor says that directly. I've weighed leaving refreshActivity as a general hook, but the name suggests a broader refresh that doesn't happen, and a reader of the touch handler shouldn't have to look it up.

These are pure renames, so the real risk is a missed caller. I'll search the whole project for applyFilter, refreshActivity and the old setBackground parameter use, including any reflective or XML references. A test should pin down that behaviour is unchanged. Re-applying a pending background through addBackground must keep the same tiled flag that was passed in. rotateOrFlipPhoto must still ignore editIndex values that are negative or at or past the array length, and must leave the photo alone when rotateOrFlip returns null. onPhotoTouch must still ignore -2, clear the selection on -1, and bring the view to the front only when the layout data is ready.